The Kotlin fragments that launch the contact and car-choice screens carry redundant casts: `as Serializable` on the extras passed for "contact" and "carTypeRequest", and a `RouteSearch(...) as RouteSearch` cast in the route search. The compiler flags them as useless and they clutter the code. Remove these no-op casts so the code is cleaner and warning-free, without changing what gets passed between activities.

In the plane fragment, the three `putExtra` calls wrap `carTypeRequest` and `contact` in `as Serializable`. That only makes sense if those objects are already Serializable, so the cast probably adds nothing: Kotlin overload resolution should pick `putExtra(String, Serializable)` on its own. I still need to check that neither class also implements Parcelable. If one did, dropping the cast would make the call ambiguous or select a different overload, and the receiving activity might read it back with `getSerializableExtra`. Assuming they are plain Serializable models, the cast can go, and so can the `java.io.Serializable` import, which nothing else in this file appears to use.

The same pattern shows up in the car-daily fragment, for the same two extras and the same import. The car-order fragment has `RouteSearch(context) as RouteSearch`, which is a cast of a value to its own type, so I'll clean these up together. I'm only removing casts rather than suppressing the warnings, because nothing depends on them. The risk is small. A check is that the project compiles with no overload ambiguity. Then ContactActivity and ChooseCarActivity should still receive non-null "contact" and "carTypeRequest" extras, except in the case where `contact.name` is empty and no extra is attached at all.